The tests that read a project file back are spread over three test classes and overlap. The edit test and the spiral/circle test both run their own save-and-load, and each keeps its own copy of the save helper. The non-periodic/fractal test moves corners on a fractal, where the move does nothing, so that part checks nothing. The trailer lines that Tissellator.SaveConfig appends are never checked together in one load. I want one model test of Load, placed with the families that read every trailer line. It should also show that empty input is rejected. Test method names should follow the project's capitalised style.

Today the subst/fractal test runs one parameterized method over all three of its families: subst, multigrid and fractal. It edits a point, moves corners 1 and 2 through UpdateCorner and sets a colour-cycle scheme. It then appends only the colorcyclescheme and zoom lines to what SaveData wrote and loads the result. It borrows Save from the spiral/circle test. Meanwhile the edit test has its own save-then-load on 4/7. That test feeds the other trailer lines (multibackground, background, colorscheme, zoom, the "#S# version" line) and checks mMultiBkgr, mBackground and mCurZoom. The spiral/circle test also round-trips every one of its families. So the trailer handling is tested in two half-pieces, and the round-trip is tested three times.

I want a single place for this, and majors 13 and 14 are the right home because only they read all the trailer lines. The spiral/circle and edit tests then go back to what their class comments claim. One covers sides following the drawer's maps, the other covers editing jobs on the model. Their save/load parts and the I/O imports go away. Save moves into this class as a small static helper: it writes SaveData into a PrintStream over a byte buffer and returns the text.

The fractal row is the cause of the empty check. UpdateCorner ignores a fractal's corners, so the two corner moves there leave the model untouched. I could keep the fractal in the row set and branch inside the test. But the method is about moved corners coming back where the drawer showed them, so I would rather give it only the families whose corners move. Families() lists the fractal last, so limiting the stream to its first two entries yields subst and multigrid. This depends on that order, and the provider's comment has to say why the limit exists. The fractal stays in the other two parameterized tests.

The file I load is SaveData's output followed by the full trailer:
- "multibackground 2" with two path lines, the second one empty, so a blank entry must survive;
- the single-line "background" form as well, since LoadData reads both forms alike;
- a colorscheme line;
- colorcyclescheme;
- "zoom 1.5 100.0 200.0";
- the logged "#S# version 1" settings line, which must not break the load.

The assertions follow from that file:
- LoadData returns 0 and the model is valid;
- re-saving gives the same SaveData text;
- mMultiBkgr equals the two entries, and mBackground is "/x.png";
- the colour scheme prints back as "1 2 3 4 5 6 7";
- the cycle scheme's mode and offset come back;
- mCurZoom is 1.5 and mCurOffset is (100, 200), which nobody checked before.

The drawn comparison stays. The loaded family object must place tiles whose points match the original's within 1e-2, because parameters keep only six decimals. Finally, an empty reader must give a nonzero return, since no type is read.

Alongside this I rename the providers to Families and the test methods to capitalised names, matching the other test classes that change in the same way. I also widen the class comment to say the Load test lives here and why.